The comment detail view interface still types its header data as the general UpdateItem model. The comment detail screen now works with the feed-specific update model, and the fragment implementing this view imports that model too. The view contract should take the same type so the screen compiles and stays consistent.

CommentDetailView declares two initHeaderViewData overloads, one taking an UpdateItem plus an isSimpleComment flag and one taking only the UpdateItem. CommentDetailFragment, which implements this view, is switching its import to UpdateFeedItem. So its overrides will probably take UpdateFeedItem and stop matching the interface unless the interface changes with them. The cleanest fix is to retype both overloads to UpdateFeedItem and swap the import. I don't want to keep an UpdateItem overload next to the new one, because that would leave two header paths and make calls ambiguous.

Other code still uses UpdateItem, for example UpdateMessageListManager.wrapItem. So the narrower type fits only if every caller of initHeaderViewData, probably CommentDetailPresenter, passes an UpdateFeedItem. I still need to check the presenter and any other implementers. The main check is that the module compiles, with the fragment's overrides and the presenter's calls agreeing on UpdateFeedItem. A test should confirm the header still fills in for both simple and full comments.